The refine presenter still imports Subscribe and types its event bus field and constructor parameter as b11.EventBus. Other screens are moving to the greenrobot EventBus, so these types need to change too. Otherwise the presenter cannot be handed the same bus instance and cannot receive events posted on it.

RefinePresenter imports Subscribe from b11. It stores a b11.EventBus in a final field and takes one as a constructor argument next to the CmsPresenter and LinkFactory. Nearby classes such as CartBadgeObserver, EventBusSubscriber, ShippingAddressMediator2 and GiftWrapMediator are being switched to org.greenrobot.eventbus.EventBus and Subscribe, and some of them already import ThreadMode from that package. If RefinePresenter keeps the old types, dependency injection would have to supply two different bus types. The presenter's subscriber methods would also carry an annotation the greenrobot bus probably does not look for. I swap the import to org.greenrobot.eventbus.Subscribe and write the field and constructor parameter fully qualified, the same way they are written today. I am not adding a wrapper or an adapter, because the rest of the module targets the greenrobot type directly.

RefinePresenterFactory must change with this. Its Provider field, both provider-taking signatures and the static newInstance-style parameter all name b11.EventBus, and they have to match the new constructor. Whatever module binds the bus probably needs a check as well. A test should build the presenter through the factory with a greenrobot EventBus and confirm that its subscriber methods register and receive posted events.